When the backend sends an error response whose body is not JSON at all, for example an HTML error page from a proxy or a truncated payload, the data sources do not report it as a parsing failure. Only bodies that are valid JSON with the wrong shape become a JsonParsingException. Malformed bodies escape as a raw Moshi exception, which is an IOException, and callers can mistake it for a network problem. Every error-body parsing site in the rides, balance, penalties and chat data sources should treat malformed JSON and shape mismatches the same way, as a JsonParsingException.

Each error handler in RidesDataSource reads the HttpException's error body and parses it with a Moshi adapter into ApiErrorContainerJson. It then maps the reason code to a domain exception such as UserSubscriptionNotFoundException, or to ApiException. An inner try wraps the parse, and in almost every place it catches only JsonDataException, turning it into JsonParsingException with message.toString() and the original as cause. Some sites follow that with a catch of Throwable or Exception that rethrows everything else unchanged. Others have no such clause, so anything else simply propagates.

The problem is Moshi's split between exception types. JsonDataException covers JSON that is well formed but does not fit the model, such as a missing field or a wrong type. Malformed input, like an HTML page or broken syntax, raises JsonEncodingException instead. That type is an IOException subclass, not a JsonDataException. The comments already say so. One site notes that the malformed case "reaches the generic catch and is rethrown raw", and PenaltiesDataSource says the same. Callers that sort IOException into connectivity errors probably misreport a garbage error body as a network failure, and nothing higher up reliably knows that parsing was what failed.

The simplest fix is to add a JsonEncodingException clause next to every JsonDataException clause and wrap it the same way. I considered catching IOException or Throwable around the parse. That would also swallow real read failures from the body source, and several sites deliberately let those propagate unchanged. At sites with a trailing Throwable clause, a broad catch would also grab the domain exceptions thrown from the mapping. Catching the exact Moshi type keeps the boundary tight. I'd like a multi-catch, but Kotlin has none. I could extract a helper, but the handlers vary a lot between sites: some throw, one expression-returns the JsonParsingException, and argument order differs. So I'll repeat the clause locally to keep each handler's shape as it is.

Clause order matters where a generic catch follows. JsonEncodingException has to come before the catch of Throwable or Exception, or that clause takes it first. The outer catches for UnknownHostException, timeouts and IOException sit on the outer try, and exceptions thrown from within the HttpException catch never reach them. That stays true. Messages still go through toString(), so a null message becomes "null". Empty bodies and other read failures keep propagating as before.

Beyond the code, every comment that says "only JsonDataException" or describes malformed JSON being rethrown raw has to be rewritten, or it will contradict the behaviour. The import of JsonEncodingException must be added. The same pattern exists in UserBalanceDataSourceImpl, PenaltiesDataSource and ChatDataSource, and they should get the same treatment so all data sources agree. Other data sources probably share it too and still need a look.

Tests should feed an HttpException with a non-JSON error body, such as plain text or HTML, and assert a JsonParsingException whose cause is a JsonEncodingException. The existing shape-mismatch case should still yield a JsonParsingException caused by JsonDataException. Mapped reason codes should still produce their domain exceptions unchanged, and a missing error body should still rethrow the original HttpException.